The continuation that resumes a suspended aggregation step still points back into the old record-fetching path and keeps its intermediate state as a stream sink. It should resume the Health Connect client aggregation and keep that aggregation's intermediate aggregator, so resumed aggregation returns to the right place.

SuspendStepContinuation4 is a coroutine continuation. When invokeSuspend runs, it stores the result, sets the sign bit of label to mark a resumption while the lower bits keep the state number, and re-enters RecordAggregator.fetchRecord with itself as the continuation. Its saved field, flow, is typed StreamSink. The aggregation work has probably moved into the aggregate extension in HealthConnectClientAggregationExtensionsKt, so resuming through fetchRecord sends control back into the wrong state machine. The saved intermediate is probably now an Aggregator, not a sink.

I'll keep the label handling as it is, retype flow to Aggregator, and re-enter aggregate(null, null, null, this), with null for the three leading arguments just as the current re-entry does. I won't add a new continuation class, because the resume protocol itself doesn't change. Whatever reads or writes flow, probably code inside aggregate, needs a look to confirm it stores an Aggregator. A test should suspend mid-aggregation, resume, and check that the aggregate result matches a run that never suspends.